The robot tab's Bluetooth device list misbehaves in two ways. When the user flips the gear switch, the old scan results stay on screen until a rescan, even though they no longer match the new filter. After the app is closed (the activity paused, stopped and destroyed) and opened again, the robot tab should list the bonded devices just as it did the first time, and that needs to be guaranteed. Switching the gear should empty the list right away, and a reopened app should show the same devices again. Both behaviours need regression tests.

Today `setUp` builds `MainActivity` inline with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, then clicks `rb_main_robot` and idles. Because the controller is thrown away, a test cannot drive the lifecycle to destroy the activity and then bring up a fresh one. `scanListsAllThenOnlyKnownDevices` checks the list only before the gear click and after the rescan, so stale rows in between go unnoticed. The fix itself probably lives in the activity or fragment that owns `rlv_robot_device`, and I still need to look at how it clears the adapter on a gear change and how it sets up scanning again after a destroy. The likely cause is state held past the activity, such as a listener or a "scan done" flag that is not reset.

In the test, I keep the `ActivityController` in a field. I move building the activity, opening the robot tab and idling into one helper, so `setUp` and the new reopen test run the exact same path. The reopen test runs pause, stop and destroy on the controller, then calls the helper again. The backend and service from `AppHost` stay running, which is like reopening the app while the process is still alive. That is the case where leftover state would hide the devices. The test then expects the same two names as the first scan.

To prove the list is empty right after the gear click, I have to count real child views. A RecyclerView only creates children when it is measured and laid out, so I pull the measure and layout code out of `row` into a `laidOut` helper that returns the RecyclerView. `row` then uses it. The new check is that `getChildCount()` is 0 after the switch and before the rescan. The existing assertion after the rescan, which expects only the known device, stays.